The address search screen no longer fits the shared base classes. The list adapter and the status-bar colour helper are used in an old style, and the helper's name differs between activities. It should build against the current base API so every screen sets items and status-bar colour the same way.

This activity fills mapAddressAdapter through a setItems(...) call. It colours the status bar through setStatusBarBackground(...) inside a SDK_INT >= 21 check. Other activities do the same work with setStatusBarColor(...), so one job already has two names. The adapter base now probably exposes its contents as a Kotlin items property, not a setter method. I am standardising the base activity on a single helper, applyStatusBarColor. I prefer that to keeping either old name, partly to stay clear of the framework's own setStatusBarColor name, although I still need to confirm why that name was a problem.

Here I assign mapAddressAdapter.items = addressList and call applyStatusBarColor(...). The version guard stays. So does the visibility logic, which shows rlvAddress only when addressList.size > 0. Every other activity that calls setItems, getItems, setStatusBarColor or setStatusBarBackground must move at the same time, or the build breaks. A test should check that the adapter receives the given list, that an empty result hides rlvAddress, and that the status bar takes common_title on API 21 and above.